Across the row and field components, one theme job is called by several names. Colours are parsed through `ThemeUtility.getColor` in some places and a single-letter method in others. Fonts are applied through `applyLabelType`, `applyLabelFont`, or an unclear one-letter overload. Readers can't tell that these calls do the same thing, and callers drift apart. Bring `CNSingleLabelBadgeRow` and its sibling components onto one consistent, descriptive set of theme helpers. Label and badge colours and fonts should render exactly as they do now.

`CNSingleLabelBadgeRow` has two bind methods. The label one reads the style by key, turns the "fontColor" hex into a colour with `ThemeUtility.getColor`, and applies the label font with `applyLabelType`. The badge one reads "fill", "separator" and "fontColor" from the badge style. It colours a drawable's fill, a 2 px stroke and the text through `getColor`, then applies Caption1 through `applyLabelType`. `CNSingleLabelRow` does the same, while `CNDoubleLabelRow`, `CNTextLabel` and `CNLabel` call `applyLabelFont`, and `CNLabelToggleField` uses bare `a` and `d`. This split is the problem: one utility reached through several names.

I'm consolidating onto the reworked `ThemeUtility`. Colour strings go through `parseColor`, which returns transparent for null, empty or unparsable input and adds a missing "#". Fonts go through one `applyLabelStyle(context, view, labelType)`. I'd rather rename every call site than keep `getColor` or `applyLabelType` as aliases, because aliases leave the same naming drift in place. In this class the change is only a rename at each of the six call sites. The stroke width stays at 2 raw pixels and the badge keeps Caption1.

Edge cases need a check. When a style key is missing, the colour hex can be null, so `parseColor` has to turn that into transparent instead of throwing. I still need to confirm the old `getColor` did the same, or the visuals shift. I also need to confirm `applyLabelStyle` treats a null `CNLabelType` from `getEnum` the way the old methods did. Every other caller of the old names has to move in the same change, or the build breaks. Tests should check that `parseColor` handles null, empty, "RRGGBB" without "#" and bad input, and that a badge bound with a known style gets the expected fill, stroke and text colours.